DeferredFactory2 takes the camera-event dependency as an EventSourceHolder and reads its stream through events(). Other components now pass camera use cases around as LifecycleSource, which exposes getEvents(). This factory should take and read that same source so it wires up with the rest of the camera and lens code.

Today the DeferredFactory2 constructor accepts an EventSourceHolder as eventSource. Kind 5 keeps input, state and sink in the constructor's argument order, so this value probably lands in sink. In case 5 of the switch, sink is cast back to EventSourceHolder and events() is called before mapEvents with a ViewResultMapper. The lens factories, component providers and CameraSession now hold the camera use case as LifecycleSource, and LensComponentFactory2 reads it through getEvents(). This class is an outlier, and it may not receive the same object those callers use.

I will change the parameter type and the cast together to LifecycleSource and call getEvents(). A changed parameter with a stale cast would fail with a ClassCastException at subscribe time, not at compile time. The rest of the flow stays the same: mapEvents, the DisposableHolder(2) subscriber and returning that handle. Anything that constructs DeferredFactory2 still needs a look to confirm it passes a LifecycleSource. A test should build kind 5 with a stub LifecycleSource, subscribe, and check that its events reach the mapper.